Refreshing the text panel crashes with a NullPointerException when no analysis model is loaded yet. The code already guards the slider-maximum update against a null model, but the drawdown recalculation that follows runs regardless. The panel should refresh cleanly with or without a model.

In `update()`, the check on `_app._am != null` has no braces, so it guards only the `_slider.setMaximum` call. The loop right after it calls `_app._am.size()`, `getUserNode(i)` and `calculateTime(...)` unconditionally, and its indentation, level with the `if`, shows it isn't guarded. When `_am` is null, the first `size()` call throws, and the rest of the refresh never runs. That skips `_generalTa.setText`, the table-model refresh and `updateList()`.

I'm bracing the `if` so the slider update and the per-bore drawdown loop both sit inside the null check. This is the smallest fix. An early return would be wrong, because the text, table and list refreshes after the block should still run with no model. Those later calls go through `_app`, not `_am`, but whether `toStringAbbr()` itself copes with a null model still needs a look. A test should call `update()` with `_am` null and check that it doesn't throw and that the general text gets set. A second test should check that non-pump bores get their Z set when a model is present.